Our code returns a project-local unit singleton, `core.UnitValue`, where the Kotlin function interfaces expect `kotlin.Unit`. Equality checks also go through local helpers instead of the standard Kotlin intrinsics. The job launch task and similar callbacks should return the standard Kotlin unit value, so they match what Kotlin callers compare against and the duplicate wrappers can be retired.

Right now `JobLaunchTask.invoke` launches one of three coroutines, chosen by `kind`. Kind 0 saves screenshots, kind 1 shares screenshots, and any other kind shares a zip. Each branch returns `UnitValue.INSTANCE` from `core`. Kotlin code that calls these tasks expects `kotlin.Unit`. If it checks the result by identity or equality against `Unit.INSTANCE`, a separate singleton breaks that check. I want to return `Unit.INSTANCE` and import `kotlin.Unit` instead of `core.UnitValue`. The coroutine launches, their arguments and the flag value 3 all stay exactly as they are.

I'm not adding an adapter that maps `UnitValue` to `Unit`. The cleaner fix is to move every caller over, and many sibling classes need the same swap: `DeleteButtonLabel`, `ItemCount`, `ItemContent`, `SaveStatusContent`, `StateSetter`, `ActionDispatcher`. In those same files I'll also switch `Intrinsics`/`Checks.areEqual` to `kotlin.jvm.internal.Intrinsics`. A test should check that each kind of `JobLaunchTask` returns an object identical to `Unit.INSTANCE`. It should also confirm that each kind still launches the matching coroutine.